The click handler for the new-chat / new-message screen points at a fragment type and binding fields that no longer match the screen it serves. That screen is now NewMessageUserFragment, with a different layout binding, and its alert helper has a different name. The handler needs to work against the current fragment and layout. Without that, the action button and the search-clear button can't compile or run.

ChatActionClickListener holds a NewChatFragment and uses a mode value. In mode 0, when selectedTabType is 3, it reads the include-tags text from binding.tagPanel.includeTagsText. If that text is blank after trimming, it shows an alert through utils.showAlert. Any other mode clears binding.searchBar.searchInput and calls searchUsers(0, ""). The screen is now NewMessageUserFragment, and its binding exposes different names. Search input is horizontalTabChips.input, the include-tag text is includeExclude.subtitleText, and the utility method is showAlertDialog. TabSetupTask and MessagingObserver are moving to the same fragment and fields. So this listener has to follow, or the setup code that builds it with mode 1 won't type-check.

I'll keep the behaviour exactly the same and only retarget the references: field type, constructor, javadoc, the two binding paths and the alert call. The mode switch, the trim().isEmpty() check, the alert title resource and the message text don't change. Any other callers that construct this listener still need checking. A test should confirm two things. First, clearing empties the search input and reloads page 0 with an empty query. Second, tab type 3 with whitespace-only include text still raises the alert.